The app state's store accessor is being renamed, but the Store class still reads the current store through the old name in two places. Those are the WhatsApp-button check and the free-shipping check. Both should use the state's current store accessor so the code builds and behaves as before.

The app state is moving to new accessor names. Cart, for example, now asks `hasUser()` where it used to ask `isCustomerLoggedIn()`. Store still calls `GarnoNixApp.instance.state.getCurrentStore()` in two places. `shouldShowWhatsappButton()` calls it twice to read the support WhatsApp number. `isFreeshippingEnabled()` calls it once to read the free-shipping subtotal and checks that `ViewUtils.parseFloat` of it is greater than 0. `getCurrentStore()` is probably going away in favour of `fetchStore()`, so these calls have to follow. Other callers of the old name across the project still need a look.

I only swap the accessor and keep the logic. I could pull the store into a local variable in the WhatsApp check to avoid the double lookup, but that is a separate cleanup. I still need to confirm that `fetchStore()` returns the same current store and has the same null behaviour as the old accessor. Tests should pin down two things. The WhatsApp button shows for a non-empty number and hides for a null or empty one. Free shipping is off for a subtotal of "0" or a negative one and on for "150".